On the knowledge detail screen, the comments tab is empty and the buy button does nothing. The comment list for a knowledge item and the order screen now both exist, but the detail container still treats them as unfinished and leaves both paths as stubs. A reader can't see or post comments on a knowledge item, and can't buy it with points. I want the comments tab to show that item's comments, and the buy action to open the order screen for the item. The chapters tab can stay empty until its own page compiles.

Right now `createTabPage` always returns null, so neither the chapters tab nor the comments tab gets a body. `openOrder` takes the `KownledgeBean` and does nothing. The KDoc on both explains why: the comment page (`KownledgeCommentDynamicFragment`) didn't compile yet and `KownledgeOrderActivity` didn't exist yet. That has changed for the comments and the order screen. `ChapterListFragment` still waits on `ChapterDetailActivity` and `PublishChapterActivity`, so only part of the boundary can be lifted.

For the comments tab, the documented call is `KownledgeCommentDynamicFragment.newInstance(kownledgeBean.id, this)`, and it needs `this` to be a `DynamicFragment.OnCommentClickListener`. So the container fragment implements that interface alongside `KownledgeDetailContanerContract.View`. I'll follow the recipe the comment already spells out instead of building a separate listener object. The container owns the bottom bar that the listener callback affects, so having it implement the interface is the natural fit. `createTabPage` returns null when `mKownledgeBean` is missing, since there is no id to pass. It returns the comment fragment for `TAB_COMMENT` and null for anything else. The chapters tab keeps its empty body, and I'll shrink the boundary note to just the chapter recipe.

The callback I need to supply is `onButtonMenuShow(isShow)`. While the comment input is open, the container's bottom bar (`mLlBottom`) should hide, and it should come back afterward. There are two edge cases. The callback can arrive after the container's view is gone, so I check `view != null` before touching `mLlBottom`. And once the knowledge is marked deleted (`mKownledgeDeleted`), the bottom bar belongs to the deleted state, and the comment page shouldn't make it reappear. So I skip the update in that case too. I still need to check that `OnCommentClickListener` has no other abstract members beyond `onButtonMenuShow`. If it has more, they need bodies here as well.

For `openOrder`, I'll use the intent the comment already describes. It starts `KownledgeOrderActivity` with the bean parcelled under `KownledgeOrderFragment.BUNDLE_DATA`. That relies on `KownledgeBean` being Parcelable, which the documented recipe already assumes. The imports for the two order classes, the comment fragment and `DynamicFragment` come along with this. `Intent` and `Bundle` are probably already imported in the file, but I should confirm.

There's a lifecycle question I should keep in mind. `createTabPage` reads `mKownledgeBean` at the moment the tab is built. If the tabs are built before the bean loads, the comments tab will stay empty until the tabs are rebuilt. The existing refresh path via `RefreshListener` should cover reloads, and it's probably already wired so that tabs are created after the bean arrives. That's worth checking in the tab setup code.

A test should drive the real flow against the stub server. Publish a priced knowledge item as one user, give a second user points, and post a feed comment tied to the knowledge id. Then open the detail screen and check that the comments tab shows a `KownledgeCommentDynamicFragment` containing that comment. Pressing buy should start `KownledgeOrderActivity` carrying the same knowledge bean. Completing the order should spend the points. The test can also confirm that the bottom bar hides when the comment input opens and returns when it closes.